When I confirm deleting an institute question, the "yes" button only changes its label to the loading text and can still be tapped, so the delete request may be sent again. Also, after the follow-up dialog closes, the activity finishes but the confirmation dialog itself is not explicitly dismissed first. Deletion should be one-shot and closing should be clean.

Right now the yes button's click handler swaps the label to the loading string and calls instituteQuesPresenter.deleteInstituteQues with content_id. The dialog deliberately stays open until a callback arrives, but nothing stops another tap in the meantime, so a second delete request can go out for the same content. I'll keep the label change and the open dialog, and also disable the button at the same point. That blocks repeat taps without reworking the flow. Whether the error callback turns the button back on still needs a look. If it doesn't, a failed delete leaves the user with a dead button.

In the onDismiss listener the code removes the handler callbacks and then calls activity.finish(). This dialog is probably still showing at that moment. I'll dismiss DeleteInstituteQuestDialog.this before finishing so it isn't left attached while the activity goes away. It's worth checking that the outer dialog's own dismiss listeners, if any, don't loop back into this code. A test should check that a second tap on yes doesn't call the presenter again, and that this dialog is dismissed before the activity finishes.